Two things go wrong in the core service today. First, if more than one component callback is added, only the most recent one is remembered, so shutdown unregisters that one and leaves the earlier ones attached to the application context. Every added callback should be unregistered at shutdown. Second, network callback users can't safely remove themselves from inside their own handler (for example, in onAvailable), and concurrent add and remove calls can leave the platform callback registered when it shouldn't be, or missing when it should be there. A self-removing user should not break delivery to the others.

Right now addAppComponentCallback wraps the lambda in an AppComponentCallback, registers it with the application context, and stores it in the single appComponentCallback field. A second call overwrites that field. The first registration stays active, and shutdown can no longer reach it. Because the method is named "add", callers probably expect every callback to stay active until shutdown. So I won't unregister the previous one on each add. Instead I'll keep all of them in a synchronized list, and at shutdown I'll unregister each one and then clear the list while holding the list's lock.

For network users, addNetworkCallback adds to the synchronized set and then checks whether size equals 1 as a separate step. Each call is atomic on its own, but the pair is not. Suppose two threads add at once. Each can see a size of 2 after both adds, and then neither registers the platform callback. removeNetworkCallback has the same split between remove and isEmpty. A racing add and remove can unregister while a user is present, or leave a registration with nobody listening. I'll wrap each add-then-check and remove-then-check pair in synchronized(networkCallbackUsers). The set already uses that same monitor, so other callers line up behind it.

registerNetworkCallback and unregisterNetworkCallback read and write the networkCallback field. Shutdown also calls unregisterNetworkCallback. In the shutdown lines I'm working from, that call follows clear() without visibly holding the set's lock, and I still need to check what surrounds it. Marking both functions @Synchronized at least keeps two callers from registering twice or unregistering the same callback twice. That lock is on the instance, not the set. The order is always set lock first, then instance lock, so I don't expect an inversion, but I'll check that nothing calls these functions the other way around.

The self-removal problem lives in the platform callback's dispatch methods: onAvailable, onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing, onLost and onUnavailable. Each one holds the set's lock and iterates the live set. Java monitors are reentrant, so a user that calls removeNetworkCallback from its own handler gets straight back into the set. It then changes the set in the middle of the loop, and the LinkedHashSet iterator will probably throw ConcurrentModificationException. That would break delivery to everyone after it. I considered switching to a CopyOnWriteArraySet, which would make iteration snapshot-based for free. But the add and remove paths still need a lock so the membership change and the register or unregister decision happen as one step, so keeping the synchronized set is simpler.

So each dispatch will take toList() under the lock and iterate that copy. Other threads still block until dispatch finishes, as before, but the thread doing the dispatch can now change the set. If the last user removes itself, unregisterNetworkCallback runs from inside the platform callback. That should be harmless, since it only touches the field and calls into ConnectivityManager. A user removed by its own handler still sees the rest of the current event but no later ones. A user added during dispatch won't get the event that is already in progress.

The existing test with two Recorders is the place to pin this down. I'll register a third callback first, whose onAvailable removes itself. Then I'll check that first and second still receive onAvailable and that nothing throws. A test that adds several component callbacks and checks that shutdown unregisters each of them would cover the other half.